When a restaurant has more menu items than fit on the price-editing screen, confirming the edit returns only the items currently visible. Items the user has to scroll to reach, such as the fortieth dish in a long menu, are left out of the result. That means their prices are never sent back. The returned result should include every menu item on the screen, visible or not, each with its menu id, hour price and quantity.

Right now collectMenuItems loops over menuRecycler.getChildCount() and reads the tv_menu_id, tv_menu_price and tv_menu_number TextViews out of each attached child LinearLayout. A RecyclerView only keeps views for rows that are on or near the screen and recycles the rest. So the child count is the number of attached rows, not the number of dishes, and anything scrolled off is silently dropped. This is not an edge case. It is how RecyclerView works, and any menu longer than a screen hits it.

The fix is to read from the data instead of the views. PriceEditAdapter already holds the list of DishesMenuListBean. I'll give it a getDishes() accessor and loop up to adapter.getItemCount(), taking getDishesMenuId, getDishesMenuUnitPrice and getQuantity from each bean. Scrolling the list programmatically to force every row into view would be fragile and slow. This only works if the adapter keeps each typed price written back into its bean. The new comment assumes it does, so the adapter's text-change handling still needs a look to confirm a value typed into an off-screen row survives. I'll guard with adapter != null so the loop doesn't crash if confirm is pressed before the menu has loaded. The LinearLayout and TextView imports are no longer used in this file.

The empty-list behaviour should stay the same: no rows still gives an empty string, not "[]". For the test, I'll serve forty dishes, wait until the recycler has laid out some rows, press the toolbar's right text, and assert that the result intent contains menuId m40, a row that is certainly off screen.